Across the app's screens and fragments, API response handling compares the status code against bare numbers: 10000 for success and 30000 for an expired session. These literals are repeated in many places, which makes the code harder to read and risks drift if a code ever changes. The wanted outcome is one shared, named definition of these codes that every response handler uses, with behaviour left exactly as it is.

The block and report callbacks in ANBaseFragment check `10000 == it.statusCode` to dismiss and clear `dialogBlockReport`. They check `30000` to call `logout()` on the host activity cast to ANBaseActivity, and any other code shows the server message. The same pair of literals appears in ANMyRankFragment, ANReportProblemFragment, the advertisement, rewards and social-media fragments, and ANProfilePictureRegisterActivity, in both `if` comparisons and a `when` branch. The meaning of each number lives only in comments, and those comments vary from place to place.

I'll reference named constants, SUCCESS_CODE and SESSION_OUT_CODE, in an ANApiConstants object in the api package, where the retrofit client already sits. I won't add a helper that centralises the success and logout branching. Each screen does something different on success, and the profile picture screen deliberately does nothing on 30000, so a shared handler would change behaviour. The constants need not be compile-time `const val` Ints; the `when` branch and the comparison against the nullable `status?.statusCode` keep their current meaning either way. Each file needs the import, and every remaining use of the literals across the other files still needs a search. A test only needs to pin the constants to 10000 and 30000. Existing behaviour, including dialog dismissal and logout on the session code, should be unchanged.